The cart badge's bounce animation keeps running when it shouldn't. On the home, catalogue and product detail screens, the badge should bounce on a single timer while the cart has items. It should stop when a reload finds the cart empty, and stop when the screen is destroyed. Stray timers waste work and keep closed screens alive, and repeated resumes should never pile up extra animations.

Each screen probably starts the badge bounce from its cart-loading path with a CountDownTimer. It never keeps a handle to that timer and never cancels it. So every resume likely schedules another timer, an empty cart doesn't stop the old one, and the timer outlives the activity. The fix I want is one owned timer per screen. Before starting a new bounce I cancel the existing one, I cancel it when the reloaded cart is empty, and I cancel it in onDestroy. Cancelling only in onDestroy would still let resumes stack timers, so the reload path needs the guard too. The product detail screen also has to keep showing just the stepper when the product is already in the cart.

For tests I'm adding a helper to JobTestBase. It idles the main looper past one roughly 7-second bounce cycle, then walks the MessageQueue and counts messages whose target is a CountDownTimer handler. The catalogue test should see exactly 1 timer after a resume with one item and 0 after the line is removed and the screen reloads. After adding an item again and destroying the screen, it should see 0. The home and product tests assert 1 while open and 0 after destroy.